The gradient-table setup in PerlinNoise wraps each random gradient component in a float cast that does nothing, because the expression already produces a float. This noise makes the initialization harder to read and draws redundant-cast warnings from linters and IDEs. The code should read cleanly with no warnings, and the generated gradients and noise output must stay exactly the same.

Each component of gradients1, gradients2 and gradients3 comes from (PerlinNoise.nextRandom() % 512 - 256) / 256f, with an extra (float) and parentheses around it. Dividing by the float literal 256f already promotes the integral numerator to float. I haven't checked whether nextRandom returns int or long, but in either case the result is a float, so the outer cast is an identity conversion and only adds clutter. I'll drop the cast and the extra parentheses in all three places. The values stay bit-for-bit identical, including the range the comment gives, [-1, ~0.996]. I'll leave the (float) on Math.sqrt in the normalization lines alone. Math.sqrt returns a double, so that cast is a real narrowing conversion and removing it would not compile.

The rest of the loop stays as it is. That includes the permutation fill and the normalization, with its known divide-by-zero risk for an all-zero vector, which this cleanup does not touch. The same kind of tidy-up belongs in FilterEffects, where int-to-int and double-to-double casts do nothing either. No other changes are needed. A test should seed the generator, build the tables and compare the gradient arrays and some noise samples against values recorded before the change, to confirm the output has not moved.